When a BaseFragment subclass gets its view built a second time, it shows the empty placeholder layout instead of its own. This happens, for example, after a detach and re-attach. Its setup hooks then look for views that are no longer there, so the page breaks or crashes. A fragment should get its own layout every time its view is created. Add a test that covers this.

Right now BaseFragment.onCreateView inflates the subclass layout only while rootView is null. The existing comment says so plainly: a zero id, or any later call, inflates fragment_empty and replaces rootView with it. The first view creation works. After a detach and attach, though, rootView is still set, so the fragment gets fragment_empty. The setup hooks then run again against that placeholder. A subclass whose onFindViewById looks up its own ids, and whose onInit touches the result, probably gets null back and fails. One option is to cache the first view and hand it back. But the hooks are meant to run on a fresh view each time, and reusing a view that is still attached to an old parent brings its own trouble. So I will drop the rootView == null condition and inflate setContentView() on every call. A zero id still falls through to fragment_empty. I also need to update the comment to match.

The test should cover the real lifecycle. It opens a FragmentActivity and adds a small BaseFragment subclass that uses fragment_message. In onFindViewById it looks up lv_message, and in onInit it calls setVisibility on it, so a missing view fails loudly. The test then detaches and re-attaches the fragment with commitNow and asserts that getView() still contains lv_message.